The line page's presenter, view and router contracts use names that misstate what they do. clearTraffic leaves the page, showEmptyState refits the routes, and onLineMapReady navigates up. The methods should be named for their actual behaviour, so callers and readers stop being misled.

The methods on StationTrafficView, LineMapView and LineMapListener are named for things they do not do. clearTraffic only calls router.onLineMapReady, which runs navigateUp on the nav controller. showEmptyState only calls view.hideRoutes. hideRoutes sets up a map callback that probably fits the camera to the routes. showStationIndex takes a direction, not an index. clearMap sets up the station list before the map. The router callbacks onTrafficSelected and onLineRouteDrawn open the traffic deep link and the station screen. I am renaming each one for what it does: navigateUp, onRoutesDrawn, selectDirection, setupViews, fitRoutesInView, showDirection, openTraffic and openStation. Behaviour stays the same.

Because these are interface methods, every implementation and caller has to move together. That means LineFragment, SchedulePresenter and ScheduleRouterImpl, plus any other implementers, which I still need to check. The clearTrafficButton binding keeps its name; only its click target changes. The class doc comment on StationTrafficView must name navigateUp. A test should confirm the same effects as before: the button navigates up, a direction change tracks an event once the line is loaded and redraws, and a lineRef of "0" navigates up.